Challenging a contact from the contact picker is supposed to send a phone number, since Execute keeps only the last nine characters and opens a WhatsApp share. The picker flow is written as an e-mail lookup throughout, which is confusing and error-prone. It should clearly pick and hand over the contact's phone number.

Right now ContactsManager queries the Phone content URI but takes its column index from CommonDataKinds.Email.DATA. It reports the result through an onSelectedEmail callback whose first argument is called email. RetarActivity, like the other activities, passes that value to Execute as the contact. Execute treats it as a phone number. Even if the lookup happens to return the right value, the code says it fetches an e-mail. Anyone reading it could "fix" it toward e-mails and break the WhatsApp challenge. I'll read Phone.NUMBER explicitly and rename the interface to onSelectedPhone, with a phone parameter. That is clearer than only adding a comment next to Email.DATA, because the mismatch sits in both the type and the column.

Since the interface is renamed, every caller has to move together. That means this activity, plus JuegoActivity, RankingGruposActivity and ConversorActivity, and possibly more that still need a check. Behavior otherwise stays as it is. The loop stops at the first non-empty number, an empty result or a cancelled pick calls onFailure, and the record_total "0" check still gates the dialog here. A test should pick a contact that has a number, and check that onSuccess receives that number and name. It should also cover a contact with no number and a cancelled pick, which should both call onFailure.